Several places in the app, including the URL policy that decides which links stay inside the app, go out to messengers or video sites, or open payment pages, call helpers with short, unclear names such as i6.l.T and i6.x_2.Z. Nobody reading the code can tell what those calls do, and comments elsewhere have to describe behaviour by pointing at the cryptic names. I want these calls to use the ordinary, well-known Kotlin library names, so the host lists and sizing logic can be read and reviewed. Behaviour must not change.

Right now the URL policy builds its four static sets (internalHosts, externalHosts, paymentHosts, redirectParams) by passing string arrays to i6.l.T. The method that adds `site` to a host set sizes its LinkedHashSet with i6.x_2.Z(set.size() + 1), copies the set in and adds the site. When `site` is null it returns internalHosts itself. The logic is simple, but the helper names hide it. A reader has to chase each one down to learn that it turns an array into a set or turns an element count into a hash capacity.

I will call the standard functions these helpers probably match: kotlin.collections.ArraysKt.toSet for the arrays and kotlin.collections.MapsKt.mapCapacity for the initial capacity, both fully qualified like the existing Intrinsics calls. I could wrap the helpers in local well-named methods, but that only adds a layer. The library functions already have the names people know. The main risk is meaning. I need to confirm that each old helper does what its new name says, especially that toSet keeps insertion order, since callers may iterate these sets. I also need to check that mapCapacity gives the same capacity, so that nothing changes at runtime. The null-site path stays as it is, and the doc comment on it still holds.

The same replacement has to go through the other files that use the e7 and i6 helpers. That covers trim, take, contains, replace, removePrefix, trimEnd, isBlank, joinToString, listOfNotNull, mapOf and collectionSizeOrDefault. Imports that are no longer used should go, as in RubleFormat. Comments that describe behaviour through the old names, such as the ones in PublishScreen and MainScreenContent, should describe it plainly instead. A test should pin down that each host set holds exactly its listed entries in order. It should also check that the merged set holds every internal host plus the site, and that a null site returns the very same internalHosts instance.